The GetTerminalIpReq message, which asks for the terminal IP as the server sees it, does not build against Wire. Its unknown fields use a `UnknownFields` type from an unclear `v` package instead of the type the AndroidMessage base class and its adapter expect. The message should compile and keep its unknown fields intact across encoding and decoding, the same way the other request messages do.

Right now GetTerminalIpReq imports `v.UnknownFields`. It passes `UnknownFields.EMPTY` from its no-arg constructor and takes an `UnknownFields` in its main constructor, and that value goes straight into `super(ADAPTER, unknownFields)`. Wire's AndroidMessage base class works with okio's `ByteString` for unknown fields, and it is unclear what the `v` package's type is meant to be. I'll switch to `okio.ByteString`, using `ByteString.EMPTY` as the default and `ByteString` as the parameter type.

The adapter's `encode` calls `writer.writeBytes(value.unknownFields())`. It needs `throws IOException` so that it matches the ProtoAdapter signature and the checked exception from the writer. `java.io.IOException` is already imported. Sibling messages such as GetFansNumReq, GetLocationReq and UserHasMoreStrangerReq get the same treatment, and they import from either `bytes` or `v`, so I'll handle them all together. The other constructors and the `decode` and `newBuilder` paths still need a look to make sure none of them still use the old type. A test should round-trip a GetTerminalIpReq that carries unknown tags and check that the bytes come back unchanged, and that a default instance encodes to empty.